The Robolectric tests that drive the simulated DataHand share setup in an awkward way. EngineerSettingTest holds a static "open MainActivity connected, then pick a drawer entry" helper and its own wait loop. FirmwareTest and CalibrationTest import both from it and each manage the device's attach and detach by hand. FirmwareTest also clears the LocalBroadcastManager singleton by reflection. The shared test rule already has a wait helper, but on timeout it reports only a label. I want one place for this setup and one wait helper that shows expected versus actual when it times out.

The static openFromDrawer in EngineerSettingTest resets CommandHandler, enables the adapter, attaches and bonds the fake device, and stores it as the last-used classic device. It then turns on engineering mode, starts MainActivity, and waits for the header voltage to read "3.7V" before opening the drawer entry. Most of that before engineering mode is what DataHandRule's remembered() is for. The rule also does the detach and probably the LocalBroadcastManager reset that FirmwareTest repeats by reflection. So the helper belongs on the rule as an instance method. It calls remembered(), sets engineering mode, and does the activity part. Because it is an instance method, it works on the rule's own dataHand, and the caller no longer passes the device in.

There are two waits now. The rule's await takes a label and a Callable<Boolean>, and on timeout it fails with "waited in vain for" plus the label. EngineerSettingTest's await compares an expected string against String.valueOf of the actual value and ends in assertEquals. The second is the more useful one, because a failure shows what was on screen. I am merging them into the rule's await, which will take an Object expected and a Callable<?> actual. Both sides are compared as text, so a number or a CharSequence such as a TextView's getText works. I am keeping the rule's loop order: idle the looper, check, and assert only after the 10 s deadline, sleeping 20 ms between rounds. On timeout, assertEquals with the two strings gives the expected/actual message.

Callers have to follow. EngineerSettingTest, FirmwareTest and CalibrationTest take the rule, get dataHand from it, and import await from DataHandRule. They call link.openFromDrawer(entry) and lose their @After detach. FirmwareTest also loses its reflection reset. Any existing callers of the old boolean await elsewhere still need a look and need rewriting to expected/actual form. The firmware and settings tests already pin the behaviour down. A failing wait should now report the compared values, and FirmwareTest's LoadingDialog should still start in the current test's application.